The column dialog listener reports its square-grid analytics through an unclear `a(bundle, name)` call. It should log these events through the standard, readable Firebase analytics call, matching the other grid and crop listeners. That keeps the event names and bundles easy to follow and consistent across the app.

In ColumnDialogListener's click handler, both branches build a `square_grid` bundle set to "yes" and pass it to `grid.analytics.a(bundle, eventName)`. The success branch uses the name "square_grid". The branch that toasts "Ops,Something went wrong!" uses "square_grid_bitmap_null". The name `a` and its argument order (bundle first, name second) are unclear. The same analytics calls are moving to `logEvent(name, bundle)` in GridApplyListener, CropDialogListener, AppUtils and MainActivityCallbacks, so this file should follow.

I only swap the call, putting the event name first and the bundle second. The names and bundle contents stay exactly as they are, so the reported data is unchanged. The rest of the handler stays the same, including `renderGridPreview` and the dismissal. The risk is an accidental argument swap or typo in the event names. A test should check that each branch logs its exact event name with the `square_grid` bundle. It is probably also worth grepping for any remaining `analytics.a(` calls.